Presenters behind wizard screens never learn which flow they belong to. The fragment knows its flowType, but the presenter does not, so presenter logic cannot adapt to the flow. The presenter should receive the flow type when the screen has one. Navigation from fragments should keep working as before.

WizardScreenFragment holds flowType as a lateinit property. It is not always set, so reading it blindly could throw UninitializedPropertyAccessException. BasePresenterFragment wires wizardScreen and the screen number into its presenter, but never the flow type. I'll add a nullable accessor, flowTypeOrNull, that checks isInitialized. The presenter setup then assigns presenter.flowType only when a value exists. When it is unset, whatever the presenter already holds stays in place. The presenter needs a flowType property for that assignment, probably in BasePresenter, and I still need to check it.

While I'm here, navigateTo in the fragment does an unchecked cast of params, typed Array<out Any?>, to Array<out Any> before calling showScreenWithMessage. I'll move that cast into a default navigateTo on WizardView and have the fragment delegate to it with the spread params. That keeps the cast in one suppressed place and leaves behaviour the same.

A test should cover two cases. When the fragment's flowType is set, the presenter receives it. When it is never set, setup does not throw.